The dysentery test in SwitchAndSystemsTest keeps a throwaway local for the player variables capability that is read only once. That adds noise next to neighbouring assertions that read state inline. The test should read the capability in place, and its checks must stay exactly the same.

Right now the test fetches RtddModVariables.PlayerVariables into a local called variables, after eating with the fixed seed. It then asserts the DYSENTERY effect and checks variables.dysentery against fallIll ? 1 : 0. The local is used only in that one assertion, so it is just an extra line. Other test files are getting the same tidy-up, folding single-use locals into the assertions that use them. I want this file to match them.

I plan to inline the getCapability(...).orElse(null) call straight into the assertEquals. I could keep the local and move it next to its use, but that still leaves a name that says nothing. One thing to watch is timing. The read has to stay before Host.tick(), so that the count is taken at the same moment as before. The fetch now runs after the effect assertion instead of before it. That is probably harmless, since the capability is looked up rather than built, but it is worth a quick check. If the capability is missing, the test still fails with a NullPointerException, as it does today. Nothing about what the test checks changes, so no new test is needed. This test still needs to pass for both values of fallIll.